The login response models still carry their own login-specific status class, separate from the platform's login status type. Login and third-party login responses should expose the platform's login status, so callers get one consistent status type across the login flow.

Right now LoginApiObjects has a Gson field annotated "status", typed as ResponseStatus from the login data package, with a matching getter and setter. LoginThirdPartyResponse uses the same type. I want both to hold platform.nordatix.com.businessentity.login.Status, so nothing in the login layer has to convert between two status shapes. There is also a general reply Status in the common response package, but it models every server reply. The platform class is the login entity, so I am using that one for these two models.

Gson fills the field by the target class's own field names, so I still need to check that the platform Status maps the JSON keys the login endpoints send. Otherwise status would come back empty without any error. Every caller of getStatus and setStatus has to move to the new type. Once nothing else uses ResponseStatus, it can probably go. A test should parse a sample login reply and check that the status fields are filled. It should also check that a reply with no "status" leaves the field null.